Under Robolectric, the app's tests interfere with each other. Form answers held by the form answer and form preview managers carry over from one test into the next. Retrofit runs its callbacks on a background thread instead of the main thread, which is not how it behaves on a device. Replies to requests a test leaves pending can also land after the next test has started. Each test should begin clean and see network replies the way a device would.

The shared AppTest setup already prepares the host to look like a device. It sets an Android ID, starts WorkManager and Firebase, and grants permissions. Two gaps remain. First, Retrofit chooses its callback executor when retrofit2.Platform is first loaded, based on the java.vm.name property. On the host JVM that property is not "Dalvik", so callbacks never reach the main looper that Robolectric controls. I can briefly set the property to "Dalvik", force-load retrofit2.Platform with Class.forName, and then restore the previous value. This avoids patching Retrofit or injecting a callback executor into every Retrofit builder, which would mean changing production code. It only works if Platform has not been loaded before this point. Later calls are harmless, because the static initialisation runs only once.

Second, FormAnswerManager and FormPreviewManager are singletons, so their answer maps persist across tests in the same JVM. I clear both during setup. For the pending replies, I add an @After method named settle. It repeatedly asks the fake backend, through a reflective quietFor(300) call, whether it has been quiet. While it waits, it idles the main looper in 10 ms steps, gives up after 10 seconds, and finishes with one full idle. The backend class needs that static quietFor method, which I still have to check or add. A test should confirm that a screen receives a reply issued at the end of one test before the next test runs, and that a second test starts with no form answers.